In the fleet conversation screen, each date row between messages shows the raw stored timestamp instead of a readable date. The notifications list has the same problem. Both should show a human-readable date and time, matching the notification details screen, so drivers can tell when things happened.

Right now bindView in RecipientMessageDelegatingAdapter handles a ROW_TYPE_DATE row by reading RecipientMessages.TIMESTAMP with getString and putting that text straight into tv_message_text. The column holds milliseconds, so the driver sees a long number instead of a date. What I need is to read the column as a long and pass it through the same formatter the notification details use, DateFormatter.formatMillisToNotificationFullDate. I prefer that to writing a new SimpleDateFormat in the adapter, because then the conversation, the notifications list and the details screen all render dates the same way. Message rows keep their current binding.

The notifications list has the same fault. It uses a SimpleCursorAdapter, which binds TIMESTAMP as plain text, so I'm adding a ViewBinder there that formats only tv_notification_date. The formatter probably uses the default time zone, so the tests need to set UTC before checking the formatted date on the first row and reset the zone afterwards. For messages, that first row is the date row. The expected text must come from the fixture's own timestamp.